The data cache breaks when cached rows contain null cells or when lookups go out of range. Searching a column by value throws a NullPointerException as soon as it reaches a row whose cell in that column is null. A script-variable search fails whenever row 0 happens to be null in the searched column. Reading the current value after the cursor has moved past the last row fails instead of returning nothing, and so does asking for a value from a cache name that does not exist. All of these should give "no result" without crashing. Scripts that feed real-world, sparse data rely on that.

Right now findRowByValue calls values[column].equals(value) on every row, so the first null cell throws. findRowByScriptVariable works out the target type from the class of row 0's cell in the column. When that cell is null, getClass() throws. The exception is caught and the method returns -1, so the whole search fails even when later rows have real values. Its own loop also calls equals on the cell, so it has the same null problem. getCurrentValue only rejects a negative column or a currentRow of -1, so a currentRow at or past rowCount makes elementAt go out of bounds. The static value getter assigns m_CurrentDataSet from the map lookup and calls getValue on it without checking for null, so an unknown cacheName throws.

For the plain search I'll guard against a null cell before calling equals. That keeps the current meaning, where a null search value matches nothing. For the script search, value has already been checked for null before the loop, so I can reverse the call to value.equals(values[column]). For the type sample I'll scan forward to the first non-null cell in the column and update the javadoc to say that. If every cell is null, sample stays null and getClass throws inside the existing try, so the method still prints the error and returns -1. That is acceptable for a column with no values. For getCurrentValue I'll add currentRow >= rowCount to the existing guard. In the static getter I'll keep the assignment to m_CurrentDataSet, since other code probably relies on it, and return null when the lookup finds nothing.

Tests should cover these cases. A column with a null in row 0 and a match in a later row should be found by both searches. Searching for a value that is absent, with nulls present, should return -1. getCurrentValue after the cursor moves past the end should return null. A lookup with an unknown cache name should return null.